RoundLinearLayout is littered with meaningless calls in its constructors, its helper setup, dispatchDraw and onLayout. These calls go to static helpers such as getBorderScale, computeHash, computeRatio, isClipEnabled and configure. Those helpers return fixed values or do nothing, and nobody reads their results. They make the view's real behaviour hard to follow and add work to the draw and layout paths. The class should do only what it is for: build its rounded-view helper, draw the border and shadow, and pass layout bounds on. Other classes in the project need the same cleanup.

Right now each constructor of RoundLinearLayout calls super and then initHelper. Several of them also call a static method and throw the result away: configure(0.8845…), computeRatio(...) and computeHash(...). initHelper builds a RoundedViewImpl and then stores getBorderScale() in a local variable that nothing reads. dispatchDraw does the same with getBorderScale() between super.dispatchDraw and drawShadow. onLayout calls isClipEnabled(true) after helper.onLayout. Every one of these helpers is a public static that returns a constant or has an empty body, so none of them changes state. They are pure noise.

Removing both the call sites and the helper definitions keeps behaviour the same. The real work is left untouched: drawBorder, then super.dispatchDraw, then drawShadow; super.onLayout before helper.onLayout; and initHelper running after super, as the existing comment requires. One risk is that the helpers are public static, so some other code could reference them. I still need to search the project for callers of getBorderScale, computeHash, computeRatio, isClipEnabled and configure on this class before deleting them. A softer option would be to keep the methods and mark them deprecated, but nothing meaningful depends on constant return values, so deleting them outright is cleaner. RoundFrameLayout, UserInfo, MatchResponse, AdInfo and DeviceInfo carry the same kind of dead calls and get the same treatment. Methods there that still have other uses, such as isValid or computeTimeout, are left in place.

There is no logic to test here. The useful checks are that the project still compiles, and that a RoundLinearLayout built through each constructor still draws its border and shadow in the same order and applies layout bounds to the helper as before.